Frozen players are not actually held in place. The per-tick freeze check is meant to notice any movement and put the player back, but a frozen player who moves keeps the new position and is never snapped back. Freezing someone (for example at login) has to pin them where they stood, because being frozen is pointless if they can still walk away.

Right now onTick in FreezeEventHandler, on PlayerTickEvent.Post, compares the frozen player's xo/yo/zo with getX/getY/getZ and teleports back to xo/yo/zo if they differ. As my new comment will put it, the server refreshes xo/yo/zo to the moved position before this event fires. So the "previous" position already equals the current one, the check never triggers, and a moved player stays moved. Any vanilla field updated during the tick has the same problem. The dependable fix is for the handler to remember each ServerPlayer's position itself at the end of every tick. Next tick it compares against that record and teleports back on any change, then records the position again whatever happened. A WeakHashMap keyed by ServerPlayer keeps entries from piling up after players disconnect, and the map is touched only on the server thread.

The edge case is a player with no record yet, for instance on the first tick after joining. I skip the check then, because there is nothing to snap back to. The same goes for a player frozen before any tick has recorded a position. That is why GameplayTest has to run one tick after freezing Bob before it moves him to (5, 0, 0): the first tick stores his starting position. The test should then confirm that one more tick puts his X back at 0.